When a sign-in finds an existing account, the login screen gets only a stringified user id, so it cannot run the post-login work that needs the full session: the permission checks and data restore before navigating on. The screen should get the whole activation for an existing user, so that flow can happen.

Today outcomeState in CredentialLoginViewModel folds the Result<DeviceActivation> on success. It builds a String from device.user.userId, and for an existing account it wraps only that string in EmptyDefaults.ExistingUser. The new-account branch already passes device.accessToken. The screen then calls onExistingUserLoginSuccess with the activity, entry point and that id. NotificationRestoreCoroutine is what checks permission groups and starts the restore, and it needs a DeviceActivation (its newAccount flag, token, user), so a bare id is not enough. I could look the activation up again on the screen side, but the view model already holds it, so passing it through is simpler.

I'll hand the DeviceActivation itself to ExistingUser, drop the userId local and update the KDoc. The rest has to change alongside this. ExistingUser's field becomes device, and LoginScreen wraps it in ContentResult and runs the coroutine. The callback signature becomes (Boolean, String, Boolean). A test should pin down that a non-new activation yields ExistingUser carrying that same device, a new one yields NewUser with its token, and a failure yields Failure.